The GCM registration ID is saved locally as soon as registration succeeds, even if sending it to our server fails or the server rejects it. The stored ID also seems to be what decides whether later launches register and send again, so they probably never retry, and the server can be left without the device's push token for good. The ID should count as stored only once the server has accepted it. Until then, each launch should try again, so that devices reliably end up reachable for push notifications.

Right now the background task registers with GCM, builds a "Device registered, registration ID = …" string as its result, and calls storeRegistrationId from doInBackground. onPostExecute then ignores its argument. It reads the ID back with getRegistrationId and posts it with action "token" and type "1", but only when Utils.token says the user has a token. The onSuccess and onFailure handlers are empty. The comments admit the flaw: the ID stays stored no matter what the server does, so later launches don't resend. I still need to confirm that the launch path skips registration when getRegistrationId returns a non-empty value for the current version, but that is probably the case.

My fix is to return the raw ID from doInBackground and drop the early store. onPostExecute takes the ID as a final msg, checks that it is non-null and non-empty instead of reading prefs, and sends msg. In onSuccess I store it only when response.optBoolean("action_is_valid", false) is true. Using optBoolean with a false default means a response without the field counts as not accepted, so it retries. I need to check that the server really returns action_is_valid for this action. I keep storing in the callback rather than checking the result synchronously, because the request is asynchronous. The comment on storeRegistrationId now only says commit writes synchronously, since the doInBackground ordering no longer applies.

Edge cases: if registration throws, result presumably holds whatever the catch assigns, maybe an error message. That would be non-empty and get sent as a token, so I need to look at that path. If the user has no token, nothing is sent or stored, so the next launch retries. A test should show that the ID is stored after a valid response, and not stored after a failure or a response with action_is_valid false or missing.